Single-argument callbacks across the budget, theme, report and savings screens are typed as the project-local interface J2.c_2 rather than Kotlin's standard one-argument function type. BudgetPanelContent takes one in its constructor and casts remembered slots to it before passing them on as the month-change handler, the list content and the title slot. This makes the callback plumbing hard to follow and awkward to wire up with ordinary lambdas. The wanted outcome is that these callbacks use the standard Function1 type everywhere, with runtime behaviour unchanged.

In BudgetPanelContent, the second constructor stores its last argument in the shared field `second` and sets `kind` to 0. When the panel renders, several places cast to J2.c_2. The title slot for "Kategori limitleri" wraps `second` as J2.c_2. The remembered ColorListContent is cast to J2.c_2 and handed to N_2.d. The remembered ExpenseFieldUpdater is cast to J2.c_2 and passed to CategoryIcons.showMonthPicker as onMonthChange. All of these are plain one-argument callbacks. Typing them with an unclear local interface hides that fact.

I want to switch these to kotlin.jvm.functions.Function1 rather than add an adapter around J2.c_2. An adapter would leave two names for the same concept, and the casts would still be needed. Switching the types means every producer and consumer has to agree. That covers BudgetOverviewItem.onAddClick, BudgetScreen.navigate, ThemeGroupContent.onSelect, AccumulationSheet.onConfirm, the onSave cast in AddRecordScreen, the builder and month updater in ReportLambda, and the variant-0 arg cast in ThemeSheetContent together with its doc comment. Consumers such as showMonthPicker, N_2.d, TitleSlot and ThemeWidgets.themeOptions probably need their parameter types updated as well. ColorListContent and ExpenseFieldUpdater must actually implement Function1; I still need to check that, or the casts will throw ClassCastException.

The `second` field is shared between variants. In the other branch it is cast to d0_2, so only the kind-0 path changes meaning. The first constructor's parameter type needs a check too. A test should build the panel with a Function1 and confirm it reaches TitleSlot. It should also confirm that choosing a month in the picker updates the stored state through the updater without a cast failure.